The provider methods on UseCaseModule are named after unrelated concepts rather than the use cases they return. provideLoginUseCase returns CheckPairForcedInfo, provideRestoreUseCase builds SaveUserInfoCBInLocal, and the other providers are no better. The class doc even warns readers to search by return type instead of name. That makes the LoginViewModel wiring hard to read and easy to get wrong. Each provider should be named after the type it returns, and every caller should use the new names.

Right now UseCaseModule has providers such as provideWusUpdateUseCase returning PairWus, provideCheckoutUseCase returning WusUnpairUseCase, provideDeviceSyncUseCase returning PvvLoginAndRegister, and provideUserInfoUseCase returning UserAuthRepoHolder. Several KDoc comments exist only to correct the misleading name, for example "Returns IsWusPairedWithOtherUser, not a WUS state reader." In ShellViewModels the LoginViewModel constructor call passes a dozen of these providers by position. A reader cannot tell whether the right use case lands in the right slot without opening each method. I could add more comments, but that keeps the confusion and adds more text to maintain. The cleaner fix is to rename every provider to provide plus its return type: providePairWus, provideWusUnpairUseCase, provideGetUserInfoFromCB, provideSaveUserInfoCBInLocal, provideGenerateCode, and so on. Then I drop the class-level warning and update the KDoc that points one provider at another.

This is a pure rename. Parameters, their order and the constructed types stay the same, so behavior must not change. Every call site has to follow. That means the Dagger-style factories such as LoginPairWusFactory, LoginGenerateCodeFactory and LoginSaveUserInfoCBInLocalFactory, plus their doc comments. Other factories, such as the HomeFragment ones, probably call these providers too and need a look. The argument order into LoginViewModel must stay identical. A compile, plus an existing test that builds LoginViewModel through ShellViewModels, should confirm each slot still gets the same type.